The promotion package models, starting with NewPackageModel, still declare their results with an unclear type, c_2, and apply the scheduler helper through an equally unclear method, a. This is hard to read and hard to match against the rest of the Rx code. It also keeps these models out of line with the plain RxJava style the project should use. The package info, add-goods info, new-package and edit-package calls should return standard rx.Observable values with the same scheduling applied and no change in behaviour.

Each method in NewPackageModel follows the same pattern. It fetches the API service from ApiManager.gitApiService(), calls the matching endpoint, and passes the result through .a(RxSchedulers.applySchedulers()), returning c_2 of the response type. packageInfo, newPackage and editPackage forward the caller's params map. addGoodsInfo takes nothing and reads UserSession.getInstance().getKey() at call time. The only problem is the unclear c_2 type and its a method.

I plan to declare rx.Observable as the return type and apply the scheduler transformer with compose. That is the standard RxJava operator for a transformer, and applySchedulers probably returns an Observable.Transformer. The other route would be to keep c_2 and add a wrapper around it, but that leaves the unclear type in every signature and still has to convert at each call site. Nothing else should move. The session key stays read on every call and is never cached. The @FieldMap annotations on newPackage and editPackage stay. The params maps pass through unchanged.

PackageContract.PackageModel2 declares the same four methods, so its signatures have to switch to Observable at the same time, or the class will not compile. The sibling models in this package use the same pattern and should be converted together: NewFullFreeModel, DiscountModel, FarePurchaseModel, PackageModel, GrouponModel and FullFreeModel. The presenters that subscribe to these results and the service interface's return types still need a look. A test should check three things. Each method returns an Observable that emits the service's response with schedulers applied. addGoodsInfo sends the key the session holds at the moment of the call. Params reach the service unchanged.